Several Robolectric tests each carry their own copy of a "keep settling until a condition holds" loop: a hand-written deadline loop in AskQuestionTest, and helpers in MeTab, CourseTest and TopicContentTest. These copies differ in timeout, sleep and error handling. I want one shared wait used everywhere so the flaky-reload handling behaves the same in every test.

In AskQuestionTest, the wait for the new question polls with a 5000 ms deadline. It sleeps 20 ms and calls StandIn.settle() until the list holds at least 13 items and row 6 has the expected title. ConsultDetailTest has the same loop. CourseTest has its own await, 300 rounds of 10 ms, with a holds() that treats IndexOutOfBoundsException as "not yet" because subscribers may be clearing and reloading the list on a background thread. MeTab.until uses a 10 s deadline with no such catch. UserHomeTest borrows waitFor from TopicContentTest.

I'll add StandIn.until(Callable<Boolean>) with a 10 s deadline, a 10 ms sleep plus settle, and the IndexOutOfBoundsException tolerance. The tolerance matters here because title(list, 6) can run while the list is briefly short. Then I'll delete the private copies and switch every caller over. TopicContentTest's waitFor still needs a look. The tests should pin down that the question row appears and is labelled 匿名.